When image compression fails while submitting feedback, the attached images are lost because the compression step hands back nothing. The submission should still include the user's chosen images, sending the original uncompressed files, so that a compression error does not drop their attachments.

Right now the map step in FeedbackPresenter collects each ImageItem's path and passes the list to Luban for compression. Any exception is caught and turned into null, which RxJava's map rejects with a NullPointerException, so the stream errors instead of carrying a list downstream. Whatever consumes it then receives an error rather than any images, even though the user picked some. The try/catch does not keep the flow from erroring, and it throws away the images it could still have sent.

I will keep the catch, since turning the failure into an error would abort the whole feedback submission. Instead of null, the catch will return the originals by mapping each ImageItem's path to a File. Uploads may be larger, but nothing is lost. The function's declared return type stays nullable, so the signature can stay as it is, and I will update the comment to describe the new fallback. Downstream null handling still needs a look, but it should be harmless. A test should make Luban throw and check that the emitted list holds one File per selected ImageItem, with matching paths and in the same order.